Two tests in the legacy jobs suite are flaky. They decide too early when the screen has finished loading. In the 专栏 sub-tab test, the articles list and the columnist strip arrive by separate requests. The check on the first columnist's name can run before that strip has been filled. In the stock news test, the switch to the 研报 page happens at a fixed loop count instead of once 新闻 has shown its rows. The rows 新闻 already showed can also be lost when its page is taken down. Both tests should wait for what they assert and pass reliably.

The 专栏 test clicks main_layout3 and then polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops as soon as zlLists has collected any article titles. The articles (columnist_art/listAll) and the columnists (media/tag/columnist) come back from two independent requests. So the loop can exit with zlzz_layout still empty, and getChildAt(0) then fails. Also, `columns` is never cleared, so repeated scans would pile up titles. I want the loop to keep going until both the article list is non-empty and zlzz_layout exists with at least one child. I'll look zlzz_layout up again on each pass, because it may not be there at first. I'll also clear `columns` before each scan so the exact-list assertion sees one clean snapshot.

The StockNewsActivity test switches the ViewPager to item 2 at i == 20. That is a guess about timing, not a condition. It also clears `shown` on every pass and rebuilds it from the fragments present right now. Once 研报 is selected, 新闻's fragment view may be destroyed, and its rows would then drop out of `shown`. I'll switch to 研报 once, the first time `shown` is non-empty, and track that with a flag. I'll make `shown` an insertion-ordered set that is never cleared. Rows seen on any pass then stay, and duplicates from later scans collapse.

I'm keeping the 100-iteration cap and the 50 ms sleep as they are, so a real failure still ends in bounded time. The final assertions should keep pinning the exact article titles in order and the first columnist's name. In the news test they should check that both pages contributed rows. Whatever assertion follows the loop and expects a particular order probably needs a look, because the set keeps first-seen order.